On the lab sensitivity screen, the patient name, visit id, doctor name and date labels can show the literal text "null" when a value is missing. Each guard there is meant to skip the label, but it always passes. Also, when the sensitivity reply cannot be parsed or read, the error is only printed to the log and the screen stays as it was. The user gets no sign that anything failed. Missing values should leave their labels unset, and a failed load should tell the user.

Today each header guard in this activity concatenates the value with an empty string before comparing it to null, as in "" + mre.readPatientName() != null. That concatenation never yields null, so every branch runs and a missing name, encounter id, doctor name or encounter date is written into its TextView as "null". The sibling lab screens have the same pattern, and I am correcting it there in the same way. The fix is to compare the getter's result itself against null. I keep the "" + inside the setText calls, which still turns non-null values into text. Note that Common_Strings.mObjectForLabDetails must still be non-null for any of this to run; I leave that as it is.

The response callback parses the body with gson.fromJson inside a try block. Any exception there, such as a null body, bad JSON or a null list, falls into a catch that only calls printStackTrace, so the user sees nothing. I add a short toast in that catch. It shows callId when that is set and otherwise the exception's message, matching what the other lab screen does with its own error value. I also update the comment above the parse so it no longer says the screen is left unchanged.

A test should check two things. A null patient name or encounter date must leave its label empty rather than showing "null". A malformed response body must produce a toast rather than failing silently.